When a Weex page opens the share page through startToSharePage, the JS callback never gets an answer. Whatever the user does there, whether QQ, WeChat or just closing the page, the script is never told what happened. A WeChat result while that page is open also shows up twice, once from the page and once from the module. A page that has been refreshed keeps hearing WeChat results meant for its replacement. The call should be answered exactly once, when the share page closes, with the last result it showed, or 取消分享 if nothing was shared. Each result should show once, and a destroyed or refreshed page should stay silent.

Today startToSharePage starts ShareAppActivity and registers the module's WeChat broadcast receiver directly. That receiver cancels the dialog, toasts the result and answers the callback, so with the share page open a WeChat success is toasted by the module and by the page's own receiver. QQ results only live inside the page, so they never reach the callback. The receiver is unregistered in onActivityDestroy. A Weex refresh probably replaces the instance without destroying the activity, so the old module keeps listening. I'll have ShareModule implement Destroyable and do the unregistering in destroy(). The engine calls that whenever the instance goes away, on page destroy and on refresh.

For the answer, I'll let the page remember the last message it showed, starting from 取消分享. In onDestroy it broadcasts that message on a package-scoped action, skipped when isChangingConfigurations() so a rotation doesn't report early. Routing it through activity results is the obvious alternative. But the module only sees the Weex context, and it already has a receiver alive for exactly this span, so reusing it is simpler. The module keeps a sharePageOpen flag, set when the page starts. While it is set, plain WeChat results are ignored because the page shows them. When the close broadcast arrives, the module answers with its extra and clears the flag. A close broadcast with no page open is dropped, so a stray one can't answer twice.

The tests should pin down several things. After destroy(), a WeChat success produces no toast. A QQ failure on the page toasts 分享失败 but leaves the callback unanswered until the page closes, then answers 分享失败. Closing an untouched page answers 取消分享. A WeChat success with the page open gives exactly one toast, and the close answers 分享成功. Helpers to open and tear down the page keep those tests readable.